The fragments call helpers through an import of `e.i.c.a.b0.x` with opaque method names like `m`, `T1`, `v1`, `K3` and `a4`. Nobody reading `CompletedOrderFragment`, or the other screens, can tell from a call site whether it builds an argument key, creates a lazy, or inflates a view through a binder. Those call sites should point at a helper with a readable package and descriptive method names. Behaviour must stay exactly the same, so the fragments become easier to read and maintain.

Right now `CompletedOrderFragment` relies on the class `x` for three jobs. `x.m` builds the `ARG_COMPLETED_ORDER` key from the fragment class and "completedOrder". `x.T1` wraps a `ViewModelFactory` in an unsynchronized lazy using `LazyThreadSafetyMode.NONE`. `x.v1` inflates the view through the binder registered under `CompletedOrderModuleList.viewBinderKey`, passing an empty argument array and a `BinderSetup` callback. The names say nothing about any of this, which is the whole problem.

I'll point the fragment at `client.util.common.base.helpers.FragmentKeyUtils` instead. The calls become `getArgumentKey`, `lazy` and `inflateBinder`, and every argument keeps the same order and values. That way the lazy mode, the binder key and the callback wiring do not change. Renaming just this one file would leave the helper half-migrated, so the other fragments move in the same pass: `ReviewOrderFragment`, `QRCodeFragment`, `SelectDeliveryAddressFragment`, `FaqTopicFragment` and `FavoriteOrdersFragment`. In `ReviewOrderFragment`, `x.K3(this, 0, ..., 1)` becomes `setActivityTitle` with only the fragment and the options, so I need to confirm that method reproduces the default flag handling. `FaqTopicFragment` drops its `x` import and calls `FragmentKeyUtils`, so that file needs the right import in place to compile.

`ARG_COMPLETED_ORDER` is a string key. If `getArgumentKey` formatted it differently, any code that reads arguments saved under the old key would break. A test should pin down the exact key value. It should also check that the view model is resolved only once, on first access, and that inflation still hands the binder to `BinderSetup`.